The sale order check screen does not build against the project's real libraries. It imports scheduler and event-bus classes from packages that don't exist in our dependencies, and it calls one-letter methods on Retrofit observables and on the child fragment manager. Loading the order detail, submitting the new order and showing the picture list should use the standard RxJava/RxAndroid schedulers, greenrobot EventBus and the normal FragmentManager transaction API. Behaviour should stay as it is: network work off the main thread, results on the main thread, and the same picture container replacement.

Right now the screen imports MainThreadScheduler, IoScheduler and EventBus from bare packages named mainthread, background and eventbus, none of which are real libraries. It chains calls like i(IoScheduler.io()).d(MainThreadScheduler.mainThread()).a(observer) on the observables from openneworder and getSaleItemDetail. The picture fragment is placed with getChildFragmentManager().l().t(R.id.picture_container, pictureFragment).k(). The purpose of these names is unclear from the names alone. From how they are used, they probably stand for subscribeOn, observeOn and subscribe, and for beginTransaction, replace and a commit. Sibling screens are moving to the same standard calls, so I am aligning this one with them.

The rest of the project uses io.reactivex, io.reactivex.android and org.greenrobot.eventbus, so I will switch the imports to Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus. The observer classes ObjectCtrl and ElementObserver stay as they are, and so do the callbacks nullSuccess and success. The one choice that needs care is the commit. In another screen j() becomes commit(), but this screen uses k(), which probably means commitAllowingStateLoss(). I will keep that distinction rather than use commit() everywhere, because changing it could cause a crash if the transaction runs after state has been saved. I also still need to check that the EventBus call in nullSuccess, which posts a Channel addressed to "FragmentSaleCheck", matches greenrobot's API (getDefault().post) once the import changes.

To test this, I would check three things. First, that both requests subscribe on the IO scheduler and deliver on the main thread. Second, that a successful submit with an empty body still posts the Channel to "FragmentSaleCheck". Third, that a detail response with no element leaves the screen unfilled and mDetail null, as the comment says. A quick check that the picture container ends up holding pictureFragment after setup would cover the transaction.